Several live list screens built on the shared news list fragment each carry their own copy of the same logic. One copy handles a failed page request and another handles a page of results. These copies can drift apart and give inconsistent empty or refresh states. The behaviour should be identical across screens and defined once.

In LiveNewAppointmentFragment, LiveNewFragment, LiveFragment and LiveFragmentRoot, a failed page request is handled by the same block. It finishes the refresh layout, then shows the no-content layout if the adapter holds nothing, or hides the empty layout otherwise. The two LiveNew fragments also repeat the page handling. A refresh with an empty or null list clears the adapter and shows no content. A refresh with items replaces them and scrolls to top. A later page appends, and an empty later page changes nothing. Both finish the refresh layout.

I'm putting both behaviours in BaseNewsListFragment, which already owns adapter, isRefresh and the layout helpers. Callers keep their own hideEmptyLayout and noMoreData calls, because LiveFragment handles a different result type. I'll drop the ArrayList and List imports that become unused. A test should check that an empty refresh clears the list and shows no content, and that an empty later page leaves the existing items alone.